On the geofence map, panning or zooming while the keyboard is open should dismiss the keyboard, clear focus from the name field, and collapse the sheet. Right now focus often is not cleared, because the camera-movement handler checks a stale keyboard visibility value.

In GeofenceMap, a LaunchedEffect keyed on cameraPositionState and scaffoldState collects snapshotFlow of cameraPositionState.isMoving. When movement starts, it clears focus if keyboardVisible is true and then partially expands the bottom sheet. keyboardVisible is a plain local value from isKeyboardVisible(). Because the effect is not keyed on it, the lambda keeps whatever value existed when the effect first launched, which is probably false. Later keyboard changes never reach that check, so focus is not cleared while panning.

I could add keyboardVisible to the effect's keys, but then every keyboard toggle would cancel and restart the camera collector. That is wasteful and could drop a movement event mid-transition. Wrapping the value with rememberUpdatedState and reading keyboardVisibleState.value inside the collector gives the live value and leaves the effect's lifetime alone. The separate keyboard effect that expands the sheet already keys on keyboardVisible, so it stays as it is. A test should open the keyboard after composition, move the camera, and check that focus clears and the sheet partially expands.